The network wiring in the dependency-injection layer refers to an HTTP client type whose name, l.d0, says nothing about what it is, and the API service factory does not line up with the module it calls. The client and API service should be typed and wired with the real OkHttp and Retrofit types, so that the code is readable and builds cleanly. There should also be a way to point every request at a different backend through the JVM property allforsport.backend.

Right now DataSourceProviderFactory takes a Provider<l.d0> and passes that value, along with Gson, into NetworkModule.provideApiService. It is unclear what l.d0 is from its name, and the builder calls in NetworkModule (d, f, e, a, b on the client builder; b, a, c, g, e on the Retrofit builder) are just as opaque. There is also a mismatch. The factory implements Factory<AllForSportApiService>, but provideApiService currently declares that it returns ApiService. The plan is to type the client as okhttp3.OkHttpClient throughout and rewrite the module with the named builder methods: connectTimeout 60 seconds, writeTimeout and readTimeout 15 minutes, addInterceptor for AuthInterceptor. provideApiService will use Retrofit.Builder with the Gson converter and RxJava2 call adapter and will return AllForSportApiService. The sibling factories also move to dagger.internal.Factory and Preconditions, so every factory that names the client type has to change together.

In this factory I change only types. The null check still goes through Preconditions.checkNotNull with the same message, so a null from the module fails with NullPointerException right away. The constructor, create and provideDataSource signatures all switch to OkHttpClient, and their parameter order stays the same. The backend override only takes effect when allforsport.backend is set, and on a device it is probably unset. When it is set, only the scheme, host and port are replaced, and the path and query are kept. Tests should check that provideDataSource passes the injected client through, that it throws on a null service, and that the override rewrites the host while keeping the path.